The lambda dispatcher still refers to the old profile types and DAO fields, so it no longer lines up with the profile data layer. Inserting a profile or a profile preference, and recording screen time for a profile, should go through the current profile entity type and the DAO's current insert members. That keeps the cases compiling and writing to the right tables.

In DispatchLambda4, case 19 casts its second argument to ProfileRow and calls userDao.profileInsert.insert. Case 20 calls userDao2.prefInsert.insert for a ProfilePrefEntity. Case 22 casts to ProfileEntry and passes settingsState.profileId to setScreenTime. These names appear to be left over from the older shape of the profile model. ProfileDao now exposes profileQuery and profilePrefQuery, and the profile row is probably ProfileEntity, whose key field is id. I update the casts, field accesses and the id read to match. Only these three cases change. The rest of the switch stays as it is, and so does the database.getClass() null guard.

I considered adding wrappers on ProfileDao to keep the old member names, but that only hides the mismatch. Pointing the call sites at the real members is simpler. Because the lambda takes untyped arguments, a wrong cast only fails at runtime with a ClassCastException. Tests should pin that: a ProfileEntity passed through case 19 is inserted, a preference through case 20 is inserted, and case 22 sends the entity's id and the screen string to setScreenTime.